Refreshing the rank list in TerrificViewModel can misbehave. The result of the network call is handled on a background thread, and that handling clears the list the adapter holds and posts to LiveData. Only the network request should run off the main thread.

Right now refreshListLiveData launches its whole coroutine on Dispatchers.IO. That means every step after TerrificRepository.searchRankListFromInternet also runs on an IO thread. This includes checking isSuccessful and errorCode == 1, then clearing and refilling the list. The comment says that list is the same instance the adapter holds. Mutating it off the main thread while the adapter may be reading it is a race, so only the fetch belongs on IO.

I'll launch in viewModelScope's default dispatcher, which is probably Main. I'll wrap just the repository call in withContext(Dispatchers.IO), so the list mutation and LiveData update happen on the main thread. That needs the withContext import. Moving the whole body to Main and making the repository function itself switch threads would also work, but it reaches beyond this file. The failure path, where the list stays and nothing is posted, keeps its behaviour. A test with a Main test dispatcher should check that the list update and LiveData post happen on Main. It should also check that a failed result leaves the list untouched.